Three problems in the PKI channel need fixing. First, requesting a CSR with an explicit RSA key size has no effect: the channel's configured size is always used, so asking for 3072 bits does not give a 3072-bit key. Second, raw signature verification rejects or misroutes an EC signer whose certificate was issued by an RSA CA, because it looks at how the certificate was signed instead of at the signer's own key. Third, reloading properties fails when the current configuration has a disabled channel. All three should just work.

In `generateCSR(int keySize, String requestedDn)` the `keySize` argument is never read. The method passes `m_keyParams` straight through, so callers always get the configured RSA size. I don't want to change `m_keyParams` itself, because that would quietly change every later key generation on the channel. So I'll build a fresh `KKeyParams` for this one call. It copies `algorithm` and `eccCurve` from the channel and uses the caller's `keySize` as `rsaKeySize`. For an EC channel the size is then probably ignored, which is fine. A test should decode the CSR and check that the RSA modulus is 3072 bits when 3072 is asked for.

For raw verification the code chooses between `verifyRsaSignature` and `verifyEcSignature` by searching `signerCert.getSigAlgName()`. That name describes the issuer's signature on the certificate, not the key that made the raw signature. An EC end-entity certificate under an RSA CA reports something like SHA256withRSA, so it is sent to the RSA verifier. The deciding fact is `signerCert.getPublicKey().getAlgorithm()`: "RSA" goes to the RSA path, and anything starting with "EC" goes to the EC path. The rejection message should name that key algorithm, and ML-DSA keys should still be rejected. The test should issue an EC certificate from an RSA CA and check that a raw ECDSA signature verifies.

`logout()` calls `m_token.disconnect()` without a check. A disabled channel has no token, so this probably throws a NullPointerException when a reload logs out the old channels. I'll guard it with a null check and update the comment. `KSymmetricChannel.logout()` has the same unguarded call, so it needs the same fix. A test should reload from a configuration that includes a disabled channel, then confirm that the new channels exist and use their new settings.